The request payload class can only be reached from inside its own module, and it reads server settings in a way that no longer matches how the settings repository exposes them. It should be usable from other modules and read settings correctly, so request headers keep reflecting current stored values.

Right now RequestPayload is declared internal open, and on construction it grabs the global context and reads ISettingsRepository.getInstance(ctx).serverSettings with property syntax. The settings repository now seems to expose getServerSettings() as a plain function, as the other call sites moving to getServerSettings() and setDeviceId(id) suggest, so the property form probably stops compiling. I am switching to the explicit call rather than adding a Kotlin property shim on the interface, because every other caller is moving to the function form too. I am also making the class public open, like StatsTrackingPayload, so code outside the module can subclass it or build it.

The snapshot behaviour stays as it is: each instance reads settings once at construction, and the KDoc already says this. The Moshi generated adapter needs a check after the visibility change. A test should build a payload after changing the stored settings and confirm that serverSettings holds those values. It should also confirm that the payload still serializes its request_header under REQUEST_HEADER.